QuadRow's field names do not match the data they hold. The value stored as residentId is really the phone number, address holds the resident id, and phone holds the address. The contact list shows the right text only by reading the "wrong" fields. The names and the documented column order should match the real data.

Today the array constructor reads strings[1] into residentId, strings[2] into address and strings[3] into phone. The doc comment says queries select name, residentId, address and phone in that order. Yet ContactListAdapter puts .residentId into the tel view, .address into the jumin view and .phone into the address view. The screen is right only because two mistakes cancel out, so the real column order is probably name, phone, resident id, address. I could rewrite every query to fit the documented order, but that touches each SQL string. Fixing the mapping and the doc comment in one place keeps the queries as they are, so I declare the fields in that order and map indices 1–3 to phone, residentId and address.

The adapter must then read .phone, .residentId and .address for the matching views. The visible output stays exactly the same, because each view still gets the same array index. Every other reader of QuadRow fields probably carries the same cancelling swap, so each one needs a look and a matching fix. Otherwise it silently starts showing the wrong value. A test should build a QuadRow from a four-element array and assert that each named field gets its index. It should also check that a contact row still shows phone, resident id and address in the right views.